Two Robolectric test classes, MessageRulesTest and J16SendMessageTest, each carry their own copy of the same voice-recording steps. One step presses and releases the record button by sending touches to the layout that holds it. The other makes the media framework report a fixed length for every recording, since Robolectric cannot decode audio. The copies already differ: one test has a helper for the length, the other writes it out inline. The steps should live once in the shared test driver so that both tests use one definition and future tests can reuse it.

Right now both test classes press the record button the same way. Each finds `layout_holder`, takes the drawing rect of `btn_recording` and maps it into the holder's coordinates with `offsetDescendantRectToMyCoords`. It then sends a `MotionEvent` at the rect's centre through a private `touch` helper. The touch goes to the holder rather than the button, so the layout's own touch handling sees it. For the recording's length, each class walks the files in the external MUSIC directory. For each file it registers a `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` under two data sources: the FileProvider URI and the plain file URI. J16SendMessageTest wraps that in a private `lasts` helper. MessageRulesTest repeats it inline with "600" hard-coded.

The problem is duplication that has already started to drift. The tests already share `AppDriver`, which holds `idleFor`, `rows` and `row`. So the natural home is two static methods there: one that takes the activity and a touch action, and one that takes the activity and a length in milliseconds and registers it for every recording present. I could instead pull the steps into a common base test class, but the existing tests don't extend one, and `AppDriver` is already the pattern for this kind of shared step. I'll write fully qualified names inside the new methods so the driver's imports don't have to grow for these two methods.

The order matters and stays the same. Press the button, idle so that a recording file exists, register the length, then release it. The length has to be registered before ACTION_UP, because that is probably when the app reads it. The helper sets the same length for every file in the directory. That matches what both tests do today. A leftover file from earlier in the same test just gets the same value, which is harmless. Both URI forms stay registered, since it's unclear which one the app hands to the retriever.

Once the steps move, both test classes lose their private helpers and the imports that only those helpers used: `Rect`, `MediaMetadataRetriever`, `SystemClock`, `ViewGroup`, the shadow retriever and `DataSource`. In MessageRulesTest, `Uri` goes too. Imports still used elsewhere stay. The existing assertions must keep passing unchanged. At 600 ms the message is refused with the toast "Voice cannot less than 1 second" and the row count stays at 3. At 2500 ms a row with `message_audio_player` appears.